The exam module identifies homeroom teachers (班主任) and teaching-research group leaders (教研组长) by the bare numbers 2 and 5, typed out as literals in many places: the homeroom and group-leader controllers, the centre page, the access filter, an upload helper and the exam service. Nothing ties these numbers to their meaning, so a typo or a future change to role ids would break things quietly in some places and not others. These role ids should come from one shared, named definition. How homeroom teachers and group leaders are recognised, and which classes and groups they see, must stay exactly as it is.

In HomeroomController the homeroom teacher's classes are looked up in five places with getOrganizationByUsernameAndRoleId(username, 2L, OrganizationType.CLASS). Two more calls go through getOrgClass(..., Long.valueOf(2L)). The same 2 turns up in HeadOfTAndRGroupController, and in UploadUtil, where it is written 2l, and in RoleFilter and CenterController, which call checkCurrentUserRole with 2L/2l and 5L/5l. ScExamServiceImpl compares getRole().getId().equals(2L) and calls setRoleId(5L) on its criteria. Every one of these sites encodes the same two facts: role 2 is 班主任 on a class, and role 5 is 教研组长 on a teaching group.

That is the whole problem. The meaning sits only in the reader's head and in the odd comment. Anyone who edits one site has to find all the others by grepping for a number, and a number as short as 2 matches far too much. I'd rather every caller name the role.

The platform's common constants package already provides AppIdConstants. I'll use the matching shared RoleConstants class there, with BZR for the homeroom role and JYZZ for the group leader, and import it wherever the literals appear. Before that I need to confirm the class has both fields with the values 2 and 5, and add them if it doesn't. I'm not going to put private static finals in each class, because that just spreads the duplication around under names. CenterController already imports RoleType, but I'd have to check what that enum models. It probably describes categories of role rather than database ids, and switching to it would mean a getter call at every site for no real benefit.

The type of the constant matters more than it looks. ScExamServiceImpl calls getId().equals(...), and a Long only equals another Long. If BZR were an int, it would box to Integer and the homeroom check would always be false, silently. So the constant has to be a long or a Long. Long.valueOf(RoleConstants.BZR) in HomeroomController compiles either way, and so do the facade calls that take a role id. I still need to check that each parameter accepts the declared type without a narrowing conversion. The lowercase 2l and 5l spellings are the same values, so replacing them changes nothing.

I'll go through the rest of the module for stray 2L/5L role literals, in the remaining services, facades and DAO queries too. Some of them will have nothing to do with roles, so each one needs a look rather than a blind replace. The comment in ScExamServiceImpl that says "role id 2" can stay for now, but it should probably point to the named role eventually.

Behaviour should not change at all, and a test should prove exactly that. It should assert BZR == 2 and JYZZ == 5 and that both are long-typed. It should check that a user holding role 2 on a class still gets through RoleFilter for /exam/homeroom and is still counted as 班主任 in CenterController. It should check that the ScExamServiceImpl loop still collects that user's class ids, and that getOrgClass and getOrganizationByUsernameAndRoleId still receive 2. The matching cases for role 5 on a teaching group should pass the /exam/headOfTAndRGroup filter and return the same groups from getTeachGroupsByJYZZ.